VipActivity's fragment handling uses short, unclear method names for setting up the initial VipFragment and reacting to back-stack changes. Nobody can tell what the code does, and it may not line up with the support library. It should use the normal support-library fragment API, with the title behaviour unchanged.

Right now onCreate calls f().a().b(R.id.container, ...).a(). From context this gets the fragment manager, begins a transaction, replaces the container with VipFragment and commits. The overridden a() acts as the back-stack listener. It checks fragmentManager.d() > 0, which reads as the back-stack entry count. It looks up R.id.foreground through f().a(id), a find-by-id. When that fragment is a UserUsageRecordFragment, it sets the title to "使用记录". When the back stack is empty, it restores the title from the VipFragment in R.id.container.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace(), commit(), getBackStackEntryCount(), findFragmentById(), and override onBackStackChanged(). I'll keep the conditions exactly as they are rather than simplify them, so behaviour can't drift. The rename only works if BaseActivity2 registers this activity as an OnBackStackChangedListener under the standard name, and that probably needs the same treatment, so it still needs a look. The sibling activities and the order dialog fragments use the same style and should be converted the same way.

A test should pin down two things. With the back stack non-empty and a UserUsageRecordFragment in the foreground, the title becomes "使用记录". Once the stack is empty, the title comes back from VipFragment.getTitleText().